Several Robolectric test classes each carry their own small copies of the same helpers: picking a navigation-drawer item, reading a TextView's text from a view or screen, and fetching the next activity the app asked for. A new drawer test will need the same helpers. The goal is to define these once where every test can use them, so the test classes stop duplicating code and drifting apart.

RefreshTest has a private drawer helper that finds the NavigationView by R.id.nav_view and calls performIdentifierAction. Its firstName helper casts the row's product_name view to TextView and reads the text. One assertion reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. ProfileTest repeats the drawer cast inline and reads flp_user_points by casting to TextView. StartApp has its own private pair of text overloads. The drawer tests I'm about to write need all three of these operations again.

I'll put drawer, text for a View, text for an Activity (read through the window's decor view), and started on the shared AppTest base, package-private and static. Then RefreshTest can drop its private drawer and call the inherited helpers. I'm not using a separate utility class because every test already extends AppTest and shares its setup. RefreshTest will then no longer need its NavigationView and TextView imports. ProfileTest and StartApp switch to the shared helpers too. StartApp's private overloads have to go, because the View one's signature would clash with the inherited one. Behaviour doesn't change: the existing assertions, like the null next-started activity after a refresh and the first product name, should still pass as they do now.